The view binding classes, this payment form binding among them, implement an interface called a_2 and look up child views through b_2.a, both imported from the a3 package. Those names are unclear and say nothing about their purpose. Anyone reading or maintaining the bindings has to guess what the interface and the lookup helper are, and the classes don't line up with the standard AndroidX view binding contract other code expects. I want every binding class to use the standard view binding interface and child-lookup helper, with binding behaviour otherwise unchanged.

Right now PaymentFormBinding implements a_2 and, inside bind, runs the usual missingId block. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out if the result is null. That covers the submit button, the three TextInputEditText fields, the options LinearLayout, both radio buttons, the RadioGroup and the Toolbar. The class comment says every field is non-null once construction succeeds, and that guarantee comes entirely from this null-check chain.

From how they are used, a_2 is probably the view binding interface and b_2.a probably the find-child-by-id lookup, but the names hide that. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById. I want the bindings to use those directly rather than wrap them or add an alias layer, which would only move the unclear names somewhere else. It also has to happen in every binding class at once: CardDetailsBinding, TextInputFormBinding, DetailScreenBinding and the others all use the same pair of imports. If I do it piecemeal, some classes satisfy one interface and some the other.

The edit itself is mechanical. I swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The ids, the cast types, the order of lookups and the break-to-missingId flow all stay exactly as they are, so a missing view still fails the same way and a wrong view type still throws ClassCastException at the cast. In DetailScreenBinding the included header root gets the same lookup, with no cast, and is then handed to SectionBinding.bind. I still need to check that getRoot and the rest of the interface contract line up with ViewBinding. I also need to check that androidx.viewbinding is on the module's classpath, that nothing else in the project references a_2 or b_2, and whether the a3 classes can then go.

A test should inflate each binding's layout and check that bind returns non-null fields and the correct root. It should also check that bind on a view missing one id fails through the missing-id path rather than with a NullPointerException, and that each binding is assignable to ViewBinding.